When a rewarded ad starts showing while the game page is in the background, Android refuses to start the foreground service and throws. Today that exception skips the rest of the show handling. The show's session is then never kept, so the watchdog later expires it, and the game never gets onAdClose when the user finishes the ad. This happens in both the Ref-target mode and the Activity-target mode. A show that really happened should keep its session even if the service fails to start, so the close still reaches the game.

In AdVideoCallback.onShow, both the mode-0 branch (target is a Ref.ObjectRef) and the non-zero branch (target is an Activity) wrap the work in a try that catches RuntimeException and LinkageError. manager.releaseShow() is the last statement inside that try. Per the existing comment, it runs only when every step before it completes. AdForegroundService.start can throw IllegalStateException when the app is backgrounded. The catch absorbs that silently, and releaseShow is skipped. I take it that releaseShow is what keeps the session past the watchdog armed for the no-show case. Without it, the watchdog expires the session and the later onSuccess has nobody to deliver onAdClose to.

The fix is to move releaseShow into a finally on both try blocks. The show did happen, so it should run however the surrounding steps end. I considered putting a narrower try around the service start only. But the comments already say a ClassCastException or any other failure in the block skips everything after it. The finally covers all of those cases at once, including a bad target cast, and the catches stay as they are. I also update both comments so they describe releaseShow running in finally.

For the test, I add an AppActivity subclass whose startService throws the same IllegalStateException, and attach a GMAdManager to it. For modes 0 and 1, I set the current session, arm the watchdog for 1 s, call onShow, and run the clock for 2 s past the expiry. Then I call onSuccess. The page must receive onAdClose with requestIds scene0 and scene1, in that order.